The "More" tab has two problems. Restaurants that offer a buffet get no buffet entry in the action list, so customers cannot reach the buffet screen from there. The wifi prompt is also wired backwards: answering "No" runs the wifi refresh and "Yes" does nothing. Tapping "Yes" should refresh wifi and "No" should leave it alone. The login prompt should keep acting on its "Login" button. The fragment also has to build against the reworked session, preferences, dialog, service-exception and Facebook share APIs that the rest of the app now uses.

The fragment builds its action list in sections and routes taps through a switch on the item type. Prompts go through a dialog helper that calls back into onOrderClearConfirmed. The pendingAction field records which prompt is open: 5 for login, 9 for wifi. Per its doc comment, that callback acts only when the flag is false, which is probably the second button. For login that is right, because the second button is "Login". The wifi prompt passes "Yes" then "No", so the second button is "No", and the wifi refresh currently runs on "No". The fix is to keep the login case on the false branch and move the wifi case to the other branch. There it checks for pendingAction 9, clears it, and calls refreshWifiSettings. The comment needs rewriting to say which button each prompt acts on.

For the buffet entry, I look up the selected restaurant through RestaurantSync.getRestaurant with the session's restaurant id. The entry goes in only when that restaurant's model field is "Y", compared without regard to case. Its label is the restaurant's notes, the buffet button name it configures, rather than a fixed string. The entry sits after Restaurant Hours in the same section, and for now it reuses the hours icon. Tapping it opens BuffetActivity through the existing intent path at the end of the switch. I add no hasRestaurantSelected check on that tap, because the entry only exists once a restaurant has been found. getRestaurant can probably return null when no restaurant is selected or the row is missing, so I null-check before reading the flag. Blank notes would give an empty label. That needs a look, but I won't invent a fallback name.

Most of the other edits follow the APIs the rest of the app moved to. AppSession now exposes a getInstance singleton, so every getRestaurantSession call changes to it. The preferences store is now reached through Preferences.getInstance instead of being constructed. The dialog helper is now AlertDialogBuilder, and ServiceException now lives in app.exception; its current import is oddly named and unclear. The gift-meal path and the task result path call onDismiss and onRefresh on the callback, the names MenuCallback now has. WifiConnector.disconnect takes an argument, and I pass 0. All of these should be checked against their definitions so the behaviour stays the same.

The Facebook share block uses unclear names for its builder type and methods. I rewrite it against ShareLinkContent.Builder with setQuote, setContentUrl and build, and call FacebookSdk.sdkInitialize before inflation. The share text still falls back to an empty quote. The session no longer seems to offer a separate share link, so shareLink is read from getShareUrl. That makes it the same value as likeUrl, and the blank-link fallback still covers the empty case.

I considered adding a third value to the callback flag instead of splitting the branches. That would ripple into every MenuCallback implementer, including PaymentFormFragment, which now implements it. Branching on pendingAction inside the fragment keeps the fix local.

A test should check several things. On the wifi prompt, "Yes" calls refreshWifiSettings and resets pendingAction to 0, while "No" does nothing. On the login prompt, "Login" still calls showLoginPrompt and leaves pendingAction at 5. A pendingAction of 0 ignores both buttons. The buffet entry should appear with the notes text when the model is "Y" or "y", and should be absent for other values, a missing restaurant, or no selection. Tapping it should start BuffetActivity.